Across the list screens, the pull-to-refresh / load-more indicator is stopped only on some response paths. When a request ends another way, such as code 40011, another error code or a failed request, the list can stay stuck loading. It should always stop once a request finishes, whatever the outcome.

Right now each response handler calls `pullToRefreshListView.onRefreshComplete()` in the append branch and in the "没有更多了" branch. It is not called in the 40011 branch or the other error branches. In this activity it is also skipped on the `firstRow == 0` load, and the comment explains that choice. `PlantRecordAct` does call it on first load, so the screens already disagree. The cause is that ending the refresh is tied to particular success branches rather than to the request finishing. I could add the call to every missing branch, but that repeats the same line across seven activities and is easy to miss again.

I would rather end the refresh in one place that runs for every outcome. That is probably a shared completion path for these `NetActivity` subclasses, and it still needs checking or adding. Once that exists, I drop the per-branch calls so the refresh is not ended twice. I also reword the comments that justify skipping it on first load. A test should pull to load more and get back 40011, another error code, a "no more" reply and a normal page. After each one, the indicator should return to idle. The first load should still attach the adapter and click listener.